The ticket search test for J045 picks the "Slow internet" ticket type by reaching into Robolectric's latest shadow dialog and clicking inside its decor view. This ties the test to how the chooser is shown. The test should pick the option through the project's shared screen helper, the same way other screen tests choose from a list.

Right now, after detail(screen).onChooseTicketType(), SearchTicketJobTest waits with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then calls AppRun.click on that dialog's window decor view with the text "Slow internet". So the test knows the chooser is a Dialog and depends on ShadowDialog's global "latest dialog" state. If the chooser is ever shown some other way, for example as a fragment or a popup, the test breaks. It could also match a stale dialog left over from an earlier step.

The Screens class in com.jalrolix.mbccs has a pick(screen, text) helper, which I intend to call with the screen and "Slow internet". It probably handles waiting for the chooser and finding the option by its text. That keeps dialog-finding logic in one place instead of copying it per test. With that call in place, the ShadowDialog import is no longer used here and can go, and Screens gets imported. I still need to check that Screens.pick waits until the option is visible before clicking, so the test keeps the waiting the old code did. The test itself should still pin down that choosing the ticket type works from the detail tab once the content has loaded.